The JSON about page (About.do?datatype=json) should list the program's own modules, such as hibiki-mobile, with their names and builds, along with the loaded plugins. Those lists need to reliably carry their entries so admins and support can tell what is actually deployed.

In AboutAction the modules block creates an empty JSONArray and stores it under "modules" in result right away. Only then does it loop over reg.getModuleProperties() to fill it. The plugins block does the same with "plugins" and the loaded plugins. Whether anything added after the put reaches the output depends on the result object keeping a live reference to the array. If it copies or converts the value when it is stored, the later entries are lost.

I'll fill each array first and put it into result last. That gives the right output whether put keeps a reference or takes a copy. Reading the stored array back after the put would still depend on how the object stores values, so I'm not doing that. With nothing registered, the key is still present with an empty array. The other blocks, such as runtime, still need a look for the same pattern. The test should request About.do?datatype=json and match a "modules" array containing "hibiki-mobile". It should also check that About.do?version=smartdb returns a string that starts with a digit.